When a user opens an event detail and the server can't be reached, the app should tell them the connection was interrupted ("Kết nối bị gián đoạn"). Today that failure path in the event detail screen is not checked, so a regression there would go unnoticed.

The event detail test currently covers only the happy paths. It checks that an ended event shows its title with the action button hidden, and that an advertise item shows its own title. It never checks what happens when loading a detail by id fails at the network level. I want one more step in the existing test. It clears ApiClient.retrofit so the next request builds a fresh client, and points the api.base.url system property at a port nothing listens on, so the connection is refused quickly instead of timing out. Then it opens item "2" through openById and asserts the dialog text via LoginTest.answerDialog.

I reset the property to server.baseUrl() in a finally block so a failure doesn't poison later tests. I'm assuming the cached retrofit is rebuilt from that property. That is probably true, but it needs checking in ApiClient. If the message differs, the detail screen's error handling needs a look.